Article list rows have no shared way to show a read count, so each caller would format the raw count string on its own. The rows should show "N阅读", switch to "N.N万阅读" at 10000 and above, and stay blank when the count is missing or not a number.

TextHelper already holds small static text-formatting helpers for list rows, such as setTextOrDefault. The info list adapter has a readCountText view, so a read-count formatter belongs next to those helpers rather than inside one adapter. The count arrives as a String. I trim it, then parse it as a double so that values like "12345" or "1.5e4" both work. A null TextView returns early. A null, blank or unparseable count clears the text instead of leaving stale content in a recycled row. Below 10000 I cast to long, so the fraction is dropped. At 10000 and above I divide by 10000 and format with one decimal under Locale.CHINA, which keeps the decimal point stable.

Tests should pin down 9999 giving "9999阅读" and 10000 giving "1.0万阅读". They should also cover 15500 giving "1.6万阅读" under %.1f rounding, empty and non-numeric input giving "", and a null TextView not throwing. Wiring the adapter to use this still needs a look.